The sub-follower channel in the renderer factory does not produce the rotating follower renderer, so those elements do not rotate. The rotating renderer also takes a different layout type from the placed layout this channel carries. On top of that, the same script stack check and the packet-buffer size write go by different names at different call sites. The sub-follower channel should yield a spinning sprite driven by its placed layout, and these shared helpers should have one consistent name everywhere, with behaviour unchanged.

Today, for Channel.CHANNEL_FOLLOWER_SUB, the factory builds an ElementFollowerSub from the channel source cast to PlacedLayout. RotatingElementFollower takes a RotatingLayout and steps its angle by that layout's slotCount. I am making RotatingElementFollower accept a PlacedLayout and step by its value, so the factory can hand the same PlacedLayout straight to it. Adding a second cast or a new layout type would not connect this channel to the renderer that already holds the rotation logic. The ElementFollowerSub name is then free, and it will hold only the static data archive. The angle is never reset and wraps on overflow. That stays as it is.

In setStringScriptValueB, the string popped from the object stack loses its last character when the stack check returns non-null. It is then parsed into scriptValueB. Sibling code calls the same check popLabeledArray or checkTrailingMarker. I am giving it one name at every call site without changing the condition. The empty-string case, where substring throws, is left untouched here. The filter-update packet writes a size of 2 plus the name length with its terminator, then the int and the name. I am renaming only the buffer method, so the value and write order stay the same.

Other callers of the old names probably exist and still need checking, along with any leftover references to RotatingLayout. Tests should show three things. The sub-follower channel now returns a rotating follower whose angle grows by the layout value. The filter packet bytes match what they were before. Strings passed through the script op are trimmed just as before.